The date row in the account confirm-update screen still reads and sets its right-hand label through a `tvRight` property. The shared row view now exposes that label only through a getter, so this screen no longer builds. It needs to compile and show the chosen date exactly as it does now.

In `AccountConfirmUpdateActivity`, the date row `cilUpdateDate` has its right-hand text set in two places, both through `tvRight`. One is when a date is picked: the text becomes "time(weekday)", and then `assetUpdate` is called. The other is during initialisation: the text becomes today's date formatted as "yyyy-MM-dd" followed by the weekday in parentheses. The row component now gives access to its labels through `getTvRight()` and `getTvLeft()` accessors, so the bare property references no longer resolve. Sibling screens such as AssetTransferActivity and MakeFundBuyActivity are being switched to the same getter calls.

I am only swapping the accessor. The formatting and the `assetDetail!!` call stay as they are, so nothing the user sees should change. Other uses of this row component elsewhere probably still need a look. There is nothing new to test. The point to check is that the date label renders the same after the build compiles.